BaseFragment still carries leftover members that nothing should need any more: extra getters that hand back the injected tracking manager and tracking helper, and a three-argument showWebActivity that ignores its id. The goal is to drop this dead surface so the base class is smaller and easier to follow.

Today BaseFragment exposes trackingManager and trackingHelper twice. They are public injected properties, and there are also explicit getters renamed for the JVM via @JvmName to trackingManagerOf and trackingHelperOf. Their comment says some subclasses reach the trackers through these calls. Likewise, the overload showWebActivity(id, title, url) throws the id away and forwards to the two-argument version. This cleanup goes together with removing unused model fields and the push-SDK custom-event method in TrackingManager, so it looks like a broader dead-code sweep.

I delete the members instead of deprecating them, because each one is a trivial alias. Callers can read the properties directly or call showWebActivity(title, url). The real risk is callers I haven't checked. I still need to look for Kotlin subclasses that call getTrackingManager or getTrackingHelper, Java subclasses that call trackingManagerOf or trackingHelperOf, and callers of the three-argument overload, and update them first. A compile of all modules is what proves this. There is no behaviour to pin down in a test beyond the existing showWebActivity(title, url) still opening the web activity.